In a Bluetooth game, the Surrender and Draw? buttons do not follow the turn after a move. After the local player moves they should be hidden, and once the remote side replies they should show again. At the moment they stay as they were, so a player can act out of turn.

MoveTask runs on the UI thread after the controller plays a move. It updates the scores, places the new disc, flips the turned discs and, where the side to move is the local human or single-player rules do not apply, calls highlightHints. Nothing in it touches the activity's buttons. Because every move passes through this task, local or remote, it is the natural place to refresh them. Patching the send path and the receive path separately would miss one of them.

I plan to call hostActivity.updateButtons() at the end of run(), after the game state has changed. I will guard against hostActivity being null, since the screen may probably exist without an attached activity, for example in tests. Whether updateButtons decides visibility from game.currentPlayer still needs a check. The Bluetooth test should assert that both buttons are hidden right after our move and visible again after the remote reply lands.